The order confirmation screen still builds its dialogs through the older DialogUtils helper, while other screens in the app, such as the service order detail screen, already use DialogUtil. Having two parallel dialog helpers means the same waiting, confirm, OK and password-entry dialogs can drift apart in look and behaviour, and the older helper cannot be retired. I want the order confirmation screen, along with the other screens being cleaned up alongside it, to get all its dialogs from DialogUtil. The screen should behave exactly as it does today, so the project has a single dialog helper.

Today OrderConfirmDetailActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils and calls it in seven places. It shows a plain wait dialog before starting AddOrderLoader. It shows a wait dialog with an empty message before MallAddOrderTask. It shows a normal two-button dialog when no pay password is set, and timed wait dialogs once the password check passes or a password is submitted. It shows an OK dialog carrying msg.obj's text. It also shows an edit dialog for entering the pay password. Every result is stored in the shared dialog field and dismissed the same way later.

The need is consolidation. ServiceOrderDetail already imports DialogUtil, and GroupCreateActivity and MallOrderDetailActivity are moving from DialogUtils to it in the same pass. That points to DialogUtils being retired. While any screen still references it, it cannot go, and the two helpers can drift apart. This screen is one of the holdouts, so it has to switch too.

I am keeping this a straight rename of the class at each call site, with the same method names and arguments: showWaitDialogWithMessage, showWaitDialog, showNormalDialog, showTimedWaitDialog, showOkDialog and showEditDialog. I will not rework the dialogs or fold them into some other pattern, because the aim is behavioural parity. I also notice ServiceOrderDetail swaps a showMessageDialog call for showNormalDialog, which suggests DialogUtil's surface may not match DialogUtils one-to-one. So I still need to confirm that DialogUtil actually has every method this file calls, with the same parameter order and a return type that fits the dialog field. Where it lacks one, I must decide whether to add it to DialogUtil rather than keep the old helper alive. The other files in this pass also touch unrelated imports. These include ApiUrls moving to app.api and ToastUtil calls replaced by DateTimeUtils.showToastObject in ServiceOrderDetail. This file needs none of that beyond the one import.

The edit dialog is the delicate case. After showEditDialog returns, the code looks up R.id.cancel_view, R.id.ok_view and R.id.edit_pass by id and casts them to LinearLayout and EditText. If DialogUtil inflates a different layout, those lookups return null, or a cast fails at runtime, and the compiler will not catch it. I need to check that DialogUtil's showEditDialog uses a layout with those ids and view types. The same goes for showNormalDialog. The pay-password-missing branch passes an empty title, the message, the "go to set" and "back" labels, then click listeners, so the argument order has to mean the same thing in DialogUtil. The false flag passed to showTimedWaitDialog should also keep its meaning, probably whether the dialog can be cancelled or times out. I need to verify that rather than assume it.

Beyond this file, every remaining DialogUtils import in the project has to be found and migrated before DialogUtils itself is deleted. Some of those screens are outside this pass. A project-wide search is the check, and a clean build afterwards confirms nothing still resolves to the old class.

For testing, the build is the first gate. Beyond that, a manual or instrumented run of the order confirmation flow should pin down the following. The wait dialog appears while the order is added. With no pay password set, the two-button dialog appears and its first button leads to the settings flow. With a password set, the edit dialog appears and its cancel and OK views respond. Submitting an empty password shows the notify text. A valid password brings up the timed wait dialog, and an error message from the order task shows in an OK dialog.